Sharing through ShareManager sends content into the wrong slots. On WeChat, QQ and Weibo the description, title and link end up in each other's places, so recipients can see the summary where the link belongs. Also, the QQ "share succeeded" callback fires when the QQ helper is set up, not when a share finishes, so callers report success for shares that never happened. Each platform should get every field in its proper place, and success should be reported only after a QQ share completes.

Today share() passes ShareContent fields to each helper in an order that does not match what the helper probably expects. For both WeChat cases it sends description first and url third. For both QQ cases it sends url second and description third. For Weibo it sends url in the fourth and fifth positions and description in the sixth. I need to check each helper's parameter order and line the arguments up with it. WeChat should get url, title, description, bitmap. QQ should get title, description, url, then imageUrl and extra. Weibo should get title, bitmap, title, description, url, url, bitmap. The Weibo comment about title, URL and bitmap each appearing twice still holds after the reorder.

The QQ success problem is in the anonymous QQShareHelper subclass. It overrides initTencent and calls listener.shareSucceed() there, so the callback fires during setup. Moving the hook to onShareComplete, and still calling super first, ties the callback to an actual completed share. I'd rather override that existing hook than add my own completion tracking in ShareManager. handleWeiboIntent also has to call the Weibo helper's handleIntent entry point instead of handleIntentWithBundle, with the same three arguments.

Callers come along with this. UserBaseInfoActivity should fill ShareContent.description and url instead of summary and targetUrl, and use ShareManager.ShareListener in place of ShareEventListener. Other callers of these names probably need the same update, and that still needs a look. A test should pin down which argument each helper receives for every share type from 1 to 5. It should also check that shareSucceed fires only from onShareComplete and not during construction, and that nothing fails when the listener is null.